The game tests can drive scenes but cannot easily look at the HUD layer. They cannot read the current HUD message, dismiss a pop-up, or get into the lab scene past its first-visit help overlay. New HUD and dialog tests need these steps as simple, shared actions so each test does not repeat them.

The shared test base already offers tapping, frame stepping, goTo and scene lookup. Several new test classes, such as the HUD tests, need the same few things again and again: the HUD layer from the game, the text of whatever message is visible, a way to close a pop-up, and entry to scene 3 without its help overlay blocking taps. I'm putting these in the base class, not in each test class, so the tap coordinates and frame counts stay in one place. For the message text I search the HUD root for a Label whose parent is a Message. I return null when none is found, so tests can assert that a message has closed. closePopUp taps the middle of the screen and then waits a few frames.

enterLab is goTo(3), then a tap where the overlay is dismissed, then a few more frames. It assumes this is the first visit. On a later visit that tap would land on the scene itself, so I'll state the assumption in the doc comment. The tests that use these helpers should check that a locked-door tap shows its message. They should also check that the message stays up until it is touched, and that a timed message closes by itself.